StringUtil.toDigits is moving from a primitive int result to a numeric object, and every caller that expects an int has to keep building and behaving as before. In the push-message receiver, message type and message id must still compare and fall back exactly as they do now. A missing or non-numeric id must still take the notification-id sequence, and MESSAGE_SINGLE messages must still be posted to the message list.

Today the receiver assigns StringUtil.toDigits(message.getMsg_type()) straight into an int `messageType` in three places: the fromMessage branch, getPendingIntent, and the open-notification path. It compares that value against MESSAGE_SINGLE. It also assigns toDigits(message.getMsg_id()) into an int `id`, and an `id` of 0 (including a null message) bumps notifyIdSequence. Once toDigits returns a boxed number instead of an int, those assignments no longer compile cleanly. The same is true in Role.getRoleName, ActAlarmEventDetail's status and ActRegisterConfirm's company count. New callers such as a badge view's string overload need the same treatment. I call .intValue() at each site rather than casting or changing local variable types. That keeps the int comparisons and the `id == 0` fallback as they are, and it states the narrowing explicitly.

Two edge cases need checking. First, .intValue() throws if toDigits can ever return null, so I still need to confirm it returns zero for null, empty or non-numeric input rather than null. Second, if the new type is wider than int, a very large msg_id would be narrowed and could in rare cases land on 0 and take the sequence path. That is worth noting, though probably out of scope here. A test should pin down three things: non-numeric or missing msg_id yields 0 and uses the sequence, a numeric msg_type equal to MESSAGE_SINGLE still takes the list-posting branch, and role and status parsing give the same results as before.